KPOS results stop working once they cross to another component. A KPOSData that carries the EMV application list or the IC cash card account list, and a KPOSResult that carries the key check value list, cannot be rebuilt from a Parcel: reading them back fails instead of giving the same lists. Apps that pass these objects through a service or between processes need them to arrive intact. Also, sending download data on a reader that is not a POS model should be refused just as starting a download is, without anything going out to the device.

KPOSData and KPOSResult carry their state through a Bundle when they are parceled. When reading back, they take the typed arrays with a plain cast of getParcelableArray, for example _emvApps cast to KPOSEMVApplication[], _icCashAccounts to KPOSICCashAccount[], _cardDataEncSpec2List to KPOSCardDataEncSpec2[], and in KPOSResult _kcvs to KPOSKeyCheckValue[]. As long as the Bundle is the same object that was written, the cast works, because the array stored in it still has its original runtime type. That is probably why in-process use never showed a problem.

Once the Bundle has actually gone through a Parcel, getParcelableArray hands back an array whose runtime type is Parcelable[], even if each element is the right class. Casting that to a subtype array throws ClassCastException, so createFromParcel fails for any object that has one of these lists set. That is the case for the EMV app selection event, the IC cash account list, and the KCV result from GetKICCKCVs_POS.

The fix I want is to read the array as Parcelable[] and copy it into the typed array with Arrays.copyOf using the target array class. That keeps the field types as they are, so every getter such as GetEMVApplicationList and GetKeyCheckValueList keeps returning the same type. Casting each element in a loop would work as well but is more code for the same result. The newer typed getParcelableArray overload that takes a class depends on the API level, so I avoid it. The same pattern has to go into every such read in both classes, including _cardDataEncSpec2List, even though my tests only reach three of them. A missing list must stay null, so the copy runs only when the array is non-null. An empty array copies to an empty typed array.

Separately, SendDownloadData_POS on a reader that is not a POS model should give the same refusal as StartDownload_POS and send nothing. It probably writes a frame today or returns a different value. The test connects a 1D-feature reader named KDC200, compares the two return values, and checks that the simulator received no new commands. I do not hard-code the value itself, because equality with StartDownload_POS is the contract that matters.

For the parceling I add a small helper in the test. It writes the value to an obtained Parcel, resets the data position, rebuilds the object through the given CREATOR and recycles the Parcel, which is how another component would receive it. I then assert on values read through the copy. These are the second EMV application's name, the second KCV's bytes, and the first account's info. Reading a later element of the list proves that the whole list survived, not only that it parsed.